Several list-screen tests each carry their own copy of a hand-written touch sequence that pulls a list down to trigger a refresh. The copies differ in their move distances and timestamps. One shared, well-named way to simulate a pull-to-refresh gesture is wanted, so the tests stay short and consistent.

Right now AskProductActivityTest builds the gesture inline. It reads SystemClock.uptimeMillis, loops over ACTION_DOWN at 10, moves at 60, 70 and 600, and ACTION_UP at 600, all at x 100. It dispatches each event to the PullToRefreshListView. CommentsTest and SenderLocationActivityTest have similar loops with event time 0 but shorter pulls, ending at 300. Three copies that drift apart make it unclear which distance is actually needed. They also mean every new refresh test copies the code again.

I'll put one static helper on AppTest that takes any View. Its sequence is the longest one, reaching 600, so it pulls far enough for all three lists. It uses event time 0 like the other two, so SystemClock is no longer needed here. This test then drops its SystemClock and MotionEvent imports and calls the helper. The other two tests do the same. The existing waits still have to pass, such as the adapter appearing with isRefreshing false. That shows the longer, zero-timed pull still triggers a refresh on each screen.